Sharing a result to Instagram breaks when the device cannot store the rendered picture, for example because storage is full. Instead of telling the user, the share attempt goes wrong silently or crashes, and Instagram may be launched with nothing to read. When the picture cannot be saved, the share should be reported as failed with the usual "share failed" message, and Instagram should not be opened.

In ShareHelper the Instagram path runs on a background thread. It draws the view into a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then calls shareToInstagram. insertImage returns its content URI string, or null when the write fails, such as when the output stream throws because the disk is full. Uri.parse on null probably throws on the worker thread. In that case no callback fires, and the caller never learns the outcome. I will keep the returned string and check it for null. On null I call mShareHelperCallback.onSuccess(false, R.string.share_failed), guarding the callback for null as the rest of the class probably does, and return before shareToInstagram. Reusing the existing failure callback keeps the activity's toast and answer handling unchanged. I prefer this to catching an exception around Uri.parse because it handles the documented null return directly.

The test in ResultShareTest installs Instagram and registers, at the URI the media store would assign, an output stream that throws IOException on write and close. It taps the Instagram row, then polls and idles until an answer arrives, since the work runs off the main thread. It checks three things: the answers are exactly "shared false", the latest toast is share_failed, and no activity was started. The no-network test already has the "no activity started" assertion.